The shared static helper in the directly network package, which this banner-style code and several other network adapters call into, has a class name and method names that are unreadable, so nobody can tell at a call site whether a line decodes a string, reads extra info or checks a value. That makes reviews and debugging of the ad-unit key lookups, readiness checks and listener wiring slow and error-prone. The helper and its methods should carry plain, descriptive names, with every caller updated and no change in runtime behaviour.

Today this file imports the helper from com.anythink.network.directly and uses it in two ways. It calls the string-decoding wrapper to build the ad unit id key (keyTable with 61, 4, 974) and the config key (71, 13, 2352), which feed the map lookups before the ad object is created. In isReady and setAdListener it calls a no-argument int method and acts only when the result is at least zero: isReady returns c() on the cast object or false, and setAdListener casts and forwards the listener or does nothing. None of this can be read from the names.

The helper's purpose is clear from its bodies: one method returns an int built from a hash, one forwards to AdSdkBridge.decode, one reads getMediaExtraInfo from a CSJSplashAd, one wraps Math.min and one wraps Double.parseDouble. I am renaming the class and each method after what it does rather than inlining the calls into every file. Inlining would spread AdSdkBridge and the CSJSplashAd cast across many adapters, and it would change the shape of call sites that other files depend on. Keeping the wrappers and renaming them is a pure rename with identical bodies, so the risk is low.

Here the edge cases are all about keeping behaviour the same. The decode arguments must stay exactly as they are, because the table offsets are laid out back to back and any shift would change the keys. The comparisons in isReady and setAdListener stay >= 0, and the fallbacks stay false and no-op. Elsewhere, KSBidRequestInfo.getBidId compares with > 0, and that must also be kept as is, not made uniform.

Every importer has to move to the new name together: this file, KSBidRequestInfo, KSATAdapter$1, KSATRewardedVideoAdapter$4, GDTATInterstitialAdapter$2, TTATSplashAdapter$2$1 and probably others. A leftover reference simply fails to compile, and the compiler is the main check for that. A test should confirm that the decode wrapper returns the same string as AdSdkBridge.decode for the same arguments, that isReady delegates to c() when the guard result is non-negative, and that setAdListener forwards the listener under the same condition.